RankingsTest and MatchListsTest each check an empty list in their own way: placeholder visible, list hidden, no adapter. The two copies can drift apart. Both tests should use one shared check that works for either placeholder (shimmer or progress bar).

Today, RankingsTest looks up the RecyclerView for each button it clicks. It checks that R.id.progressBar is shown, that the list's visibility is View.GONE, and that it has no adapter. MatchListsTest has a private assertUnfilled that makes the same three checks, except its placeholder is the ShimmerFrameLayout. Only the placeholder differs, so I'll move one helper into the AppTest base class and have it take the placeholder id along with the list id. The lookup uses a plain findViewById plus isShown, so it doesn't need the ShimmerFrameLayout type.

In RankingsTest, the loop body becomes a single call passing R.id.progressBar and the table id. The RecyclerView, assertTrue and assertNull imports then go unused there, and View probably does too. Every MatchListsTest call now passes R.id.shimmerFrameLayout. Its assertNull import drops, and I still need to check whether its other imports are still used. AppTest gains the JUnit assert imports and View. The assertions themselves stay the same, so both tests should keep passing without any new test.